When license file handling fails, the file utility throws license exceptions carrying bare numeric codes: 12000, 12012, 12031, 12032 and 12033. Each code sits next to a message key such as LICENSE_FILE_NOT_EXIST or LICENSE_FILE_WRITE_EX, but nothing ties the number to its meaning except that they happen to be side by side. This is hard to read, and the numbers can drift from the codes the rest of the project uses. The utility should report its errors through the project's shared, named exception codes, with the codes callers see staying the same.

Right now every failure path in FileUtil that throws builds a LicenseCommonException from an integer literal and a localized message from ResourceManager. Missing license files are reported three times with 12000: relative to INFORSUITE_ROOT, relative to JALDEMEX_HOME, and on the classloader lookup. When the file is created or updated, a missing root element gives 12032, a failed lookup of the license by version gives 12012, a failed element insertion gives 12033, and a failed write gives 12031. Each literal is paired with a message key, so the meaning is only implied by what sits next to it.

The issue is maintainability, not behaviour. A magic number repeated across a file, and probably across other classes, is easy to mistype, and a reader has to look elsewhere to learn what it means. The project already has a central exception code holder, ExcepCode, in the exception package. Its constants appear to be named like the resource keys: LICENSE_FILE_NOT_EXIST, LICENSE_FILE_ROOTELEMENT_EX, QUERY_LICENSE_FROM_LICENSE_FILE_EX, LICENSE_FILE_ELEMENT_EX and LICENSE_FILE_WRITE_EX. Using those constants makes each throw say what it means, because the code name matches the message key beside it.

I could define private constants inside FileUtil instead. That would only create a second list that can fall out of step with the shared one. Referencing ExcepCode keeps one source of truth, so I only need to import it and swap each literal for the matching constant. I'm leaving the ResourceManager.getLocaleString calls and the log messages alone. The two catch blocks that only log a path-decoding problem, without throwing, also stay as they are. That is outside this cleanup.

The real risk is a value mismatch. I still need to check in ExcepCode that each constant I use equals the literal it replaces: 12000, 12032, 12012, 12033 and 12031. Callers or clients may branch on the numeric code, and a silent renumbering would change what they see. I also need to confirm the constants are the type the LicenseCommonException constructor takes. If they are ints, the call compiles unchanged; if ExcepCode turns out to be an enum or a different type, the constructor would need a matching overload. Nothing else in the file should need to change.

A test should drive each failure path and assert two things: the exception's code equals the named ExcepCode constant, and it equals the old numeric value. Those paths are a license file missing under each location lookup, a document with no root element, a failed version query, a failed element add, and a failed write. That locks in the mapping, so a later edit to ExcepCode that renumbers a code fails a test instead of quietly changing what callers see.